In the tab-building loop of TabMenu, the local variable for each inflated tab is called `stub`. That is misleading: it is a fully inflated, visible tab, not a placeholder. Rename it so the code reads clearly, with no change in behaviour. The same cleanup also fixes a stray long literal in a toolbar animation call.

For each tab name, the loop in TabMenu inflates `_itemLayoutResourceId`, casts the root to TabMenuItem and sets its name, falling back to an empty string when `_tabNames[i]` is null. It then adds the view with the weighted params, appends it to `_tabs` and attaches a click listener. The variable holding that view is named `stub`, which suggests a ViewStub or placeholder. It is neither, so `tab` fits better, since the object is what ends up in `_tabs`. This is a pure rename: every use in the block changes together, including the `(View)` casts, and the listener body, which works from `_tabs` and the clicked view, stays untouched. While tidying, I also change `translationY(0L)` to `translationY(0)` in ToolbarScrollUtil. `translationY` takes a float, so both literals widen to the same value and the animation is unchanged.

No behaviour changes, so no new test is needed. Existing tab click and selection behaviour should still pass, and the build should compile cleanly, which confirms no reference to `stub` is left anywhere in the block.